The "tryOrNull" fallback that logs a NotModifiedException is written differently across the codebase. It goes through several helpers under different names, such as CommonUtils.logWithPrefix, logMessage, logDebugMessage, LogUtils.log and logPrefixed. It should use one shared logger so the not-modified note is logged the same way everywhere and the scattered utility classes can be dropped.

In the LoginInterface initialization block, a caught Throwable is split two ways. A NotModifiedException goes to CommonUtils.logWithPrefix("tryOrNull ", localizedMessage, "extension"), and anything else goes to Logger2.error. The error branch already uses the app.ui logger, but the not-modified branch still depends on unnamed.CommonUtils. Across the other call sites the same three-argument call shows up under several helper and method names. I'm moving them all onto app.ui.LogHelper.logWithPrefix, which sits in the same package as Logger2. Here that means swapping the CommonUtils import for app.ui.LogHelper and changing the call. The arguments stay the same, and so does the Logger2.error branch.

Some files alias the helper as LogUtils. Those only need the import changed and the method renamed. Sites that called logMessage or logDebugMessage now go through logWithPrefix too, so I still need to check whether their log level or formatting changes. I also need to check whether CommonUtils has any other users here before it can be removed. A test should confirm that a NotModifiedException in this path produces the prefixed "tryOrNull " entry under the "extension" tag and does not escalate to an error.